The BR id-to-name table in DataBinderMapperImpl knows only the ids its own layouts declare. Ids 2, 3 and 6 resolve to nothing, so anything asking this module for a binding variable's name gets no name for those ids. Every id in the module's BR should resolve to its name.

Right now InnerBrLookup.sKeys holds 0 "_all", 1 "adapter", 4 "poiAdapter" and 5 "poiDetailAdapter". The gaps at 2, 3 and 6 are botanyStagesAdapter, optionalStagesAdapter and stagesAdapter. They are probably declared by layouts elsewhere, yet they are still part of this module's BR. The header comment even scopes the table to "variables this module's layouts declare", which explains why they are missing. Any id-to-name lookup through this mapper, probably a method that reads sKeys, gets null for those three.

The fix is to describe the table as covering the module's whole BR and to put in the three missing entries. I will also raise the SparseArray initial capacity from 4 to 7 to match the entry count. That number is only a sizing hint, since the array grows anyway. It is tempting to assume the numbering is simply alphabetical, but I still need to check the BR constants so each key matches its real value. A test should look up every id from 0 to 6 and check the exact name returned. It should also check that an id outside that range still gives null.